When a reply to a video feedback fails to send, the input box has already been cleared, so the text the user typed is lost, and the failure is only logged. The typed text should come back after a failure, and the user should see an error message, so they can retry without retyping.

Right now the send handler converts the input with EmojiUtils.getString(s), clears the keyboard, and empties emojiInput before calling api.replyVideoFeedback. The MyCallback error branch only does Log.i, and the comment above emojiInput.setText("") even admits that text from a failed send is not restored. The user sees an empty box and no sign that anything went wrong. I still want the box emptied right away, because that is what makes the send feel responsive. So in error() I put the original s back into emojiInput, not finalMsg, since finalMsg is the converted form and s is the text the user actually typed. I also show a Toasty.error saying the message failed ("发送消息失败").

One edge case: the user may type something new before the error arrives, and that would be overwritten. That is probably acceptable. It still needs a look whether MyCallback delivers error() on the main thread, which setText and the toast need. A test should simulate a failing reply and check that the input holds the original text and that the toast appears.